The calendar screen calls the calendar view and the list's layout manager through single-letter methods such as d, c and b. Nobody can tell what these calls do, and they break whenever the library's API surface shifts. Calls should use the libraries' real, named API so the calendar setup, event marking and vertical event list are readable and keep working.

Today setupViews calls calendarView.d(CalendarDay.today()), which I read as selecting today. The event list's LinearLayoutManager gets b(1), and both the event loop and showEvent pass each event's day to calendarView.c(...). The names are unclear, so nobody can confirm the intent or search for the calls. I'm mapping each one to the named method on MaterialCalendarView and LinearLayoutManager. Today's date goes to setSelectedDate, and the orientation goes to setOrientation(1), which is probably vertical. Event days go to setCurrentDate. I'm not wrapping these in helpers, because the plain API calls are clearer than another layer. The other screens get the same treatment: CalendarDay.today() with getYear/getMonth/getDay in the add-event picker, and addItemDecoration, notifyItemChanged and scrollToPositionWithOffset in the names list.

Some things still need a look. The comment says every loaded event "gets its day marked", but setCurrentDate may only move the visible month rather than decorate a day. I have to check that it does what the comment claims. calendarView.a(storage.getHijriAdjustValue()) also keeps its unclear name, and its real counterpart has to be found. A test should pin that the calendar opens with today selected, that the event list lays out vertically, and that loading or adding an event leaves the calendar showing that event's date.